In the QR code screen, the helper that draws the tag's QR code is named as if it ran asynchronously. Nothing shows that it does, so the name misleads anyone reading or calling it. Give it a name that matches what it does, without changing behaviour. This fits a wider pass tidying unclear names across the app.

The activity takes the first entry of tagsArray, reads its "DeviceReference", and passes it to setQRCodeImageAsync. That method builds a QRGEncoder for the text at 200 pixels. In what I'm changing, nothing hands the work to a background thread, callback or executor. The "Async" suffix therefore promises behaviour I can't see. A reader might expect the image to arrive later, or might call it off the main thread. I could move the encoding to a background task to make the name true. But the goal is clearer names, not new threading, so I'll drop the suffix and call it setQRCodeImage.

The method is private, so only this class can call it. The one call site in the non-empty branch needs updating, and I should still search the class for any other callers. The empty-array path and the error handling keep their current behaviour. A test only needs to confirm that the first tag's reference still produces the image and that an empty array still shows the message.